Cloning a FilterData currently gives a copy that shares its type, client, product and status maps, its group flags and its group stack with the original. Editing the filters on one copy silently changes the other. Each clone should be independent, so that edits to a copy leave the original alone.

Right now clone() builds a new FilterData and copies the scalar fields such as dateAll, typeAll, reportType, dateFrom and dateTo. It then assigns typeMap, clientMap, productMap, statusMap, groupFlags and groupStack by reference. The comment even says that a change through either copy is seen by both. A caller that clones in order to edit a working copy, probably so it can cancel or compare, ends up mutating the original. The fix is to give the clone its own containers. Hashtable and Stack both have a clone() that returns a shallow copy of the container. Casting those results is the simplest fix and matches how the class already does a field-by-field copy.

The entries themselves are still shared. If the values are immutable, such as Booleans or Strings, that is enough. I should check what the maps hold. The calls assume none of these fields are null, so I need to confirm the constructor or the parcel path always sets them. A test should clone, put into each map and push onto the stack of the clone, and then assert that the original is unchanged.